In the employee list adapter, the network check's result variable is named as if it only reported Wi‑Fi, but it reflects any active connection, such as mobile data. The misleading name invites wrong assumptions and future bugs, so it should describe what is actually being checked.

Right now haveNetworkConnection asks the ConnectivityManager for the active NetworkInfo. If that NetworkInfo is non-null and isConnectedOrConnecting, the method sets haveConnectedWifi to true and logs "Yes". Otherwise it logs "No". The method then returns that flag. The flag's name is the issue. Nothing here checks the network type, so cellular or any other active network also produces true. Someone reading haveConnectedWifi could reasonably believe the method rejects mobile data, and callers might then stack an extra Wi‑Fi check on top or misread the logs.

I'm renaming the local to connected and leaving behaviour unchanged. I'm not adding a getType check for Wi‑Fi, because the method's name and the way it's probably used both point to "any connection" being the intent. The logging, the null check, and the behaviour on exceptions stay as they are. This is purely a naming change, so no test expectations should shift. If a test exists, it should still confirm that a connected non‑Wi‑Fi network returns true.